The loan review screen labels its two rate figures as monthly CFTEA and total financial cost, but they are really the TNA and the CFTEA-with-VAT percentages. Rows are also mandatory, so optional rows cannot be left out. Fix the naming and allow rows to be omitted per review type.

Right now the mapper builds a LoanReviewModel whose monthlyCFTEA field gets getFormattedInterestRate() and whose financialCostTotal field gets getFormattedTotalFinancialCost(). Those names don't match what the values are, which are the nominal annual rate (TNA) and the total financial cost including VAT. So I'm renaming the model fields to TNAPercentage and CFTAIVAPercentage and keeping the same getters feeding them. The getters' formatting stays as it is. Every other place that builds or reads LoanReviewModel, probably the view binding and any tests, has to move to the new names.

For rows, the provider's buildRows becomes provideRows and is allowed to return nullable entries, so a review type can skip a row when it doesn't apply, for example when there's no refinance amount. I filter out the nulls in the mapper so the model still only holds concrete rows and the UI doesn't have to deal with nulls. All rowsProvider implementations need updating to the new signature. A test should check that null rows never reach the model and that the two percentage fields carry the interest-rate and financial-cost values in the right places.